The line list screen no longer builds against the code it depends on. It still uses the old forms of several APIs: the reactive types and function interfaces, how the VPN controller's current line is read and written, the recycler's scroll and item-animator calls, the helpers that give a line's display name, location name and flag, and the name of the "not yet tested" state. These need to move to the current APIs, like the neighbouring screens, so the screen compiles again. Selecting, scrolling and showing the ping and speed state must work exactly as before.

Today this activity loads lines into its adapter, then picks one to select. The index comes from the controller's current line: its position in the list if there is one, or 0. `MathUtils.max(..., 0)` turns a -1 from `indexOf` into 0. If the list is not empty and the index fits, the activity marks that line as selected in the adapter and stores it back as the controller's current line. It then scrolls two rows above the selection, never below 0. The item holder does the same on click, then posts "line_changed" and finishes. `bind` fills in the name, location and flag, and switches on `speedState` and `pingState` to show or hide the buttons, progress bars and result text.

The problem is that every one of these spots calls an API shape that no longer matches its dependencies. The reactive types are imported from the app package instead of `rx.Observable` and `rx.functions.Func1`. The controller is used as if `currentLine` were a property, but the surrounding fragments already call `getCurrentLine()` and `setCurrentLine(...)`. The recycler calls are `o0000ooO(...)` and `itemAnimator?.OooOo0o(0)`. It is unclear what those names stand for. From where they are used, they mean scroll-to-position and the change-animation duration. The line helpers are called as members, while `MainConnectFragment3` already calls `getLocationFlag(it)` as a plain function. The untested state is `TestState.Idle`, but it should be `TestState.None`.

I am fixing each call site to the form the sibling screens use, not adding adapters or aliases that keep the old names alive. The other fragments and `NotificationActivity` are being moved the same way. So a shim here would leave this file as the only one on a different vocabulary. For the animator I am setting `changeDuration = 0` directly, as `NotificationActivity` now does. The literal takes the Long type from the property, so no explicit suffix is needed. For the scroll I am using the standard `scrollToPosition`, keeping the argument `MathUtils.max(0, index - 2)` as it is. That keeps "index 5 gives 3, index 1 gives 0" true.

The `when` over the `Resource` in the view-model observer handles success and failure, and probably needs an explicit `else -> {}` now. `Resource` is likely sealed, with more subtypes than the branches listed, and the compiler may now require exhaustiveness. An empty branch keeps the current behaviour: any other state leaves the view alone. `NotificationActivity` and `MainConnectFragment2` take the same approach.

I need to keep the edge cases unchanged. A null current line must still fall back to 0. A current line missing from the list must still select the first line and write it back to the controller. An empty list must skip both selection and the controller write and still scroll to 0. In the `pingState` and `speedState` switches, only the branch label changes. The visibility settings inside each branch stay as they are. I should check that no other reference to `TestState.Idle` is left in the file's remaining branches or elsewhere in the adapter, since part of it is outside what I am touching. I also need to confirm that the top-level `getDisplayName` and `getLocationName` exist next to `getLocationFlag` with a `Line` parameter.

A test should pin down how the selection behaves. A current line at position 5 selects index 5, stores that line in the controller and scrolls to 3. A current line that is absent or null selects the first line. An empty list leaves the controller's line untouched. A bound item in the None state shows the ping and speed buttons and hides the text and progress views. Clicking an item should set both the adapter selection and the controller's current line to that item.